In the forwarding screen, when a network request fails, nothing happens on screen. The error callbacks are empty, so the user gets no feedback and cannot tell whether the forward worked. Show a short, user-facing network error message asking them to try again later.

ForwordingActivity makes two requests that end in `.execute(object : StringCallback() { ... })`. In both, `onError(call, e, id)` has an empty body. Only `onResponse` does anything. So a timeout or connectivity failure is swallowed, and the user sees the screen do nothing. The fix is to give each `onError` a visible message.

I'll call `ToastUtil.showShort` with the Chinese text meaning "network error, please try again later". That matches the short-toast helper style and keeps the change to two lines. A dialog or retry logic would be heavier than this silent failure needs. The exception stays unlogged, as before. Whether anything in these flows shows progress or disables a button, and would need resetting on error, still needs a look; none of it is in these callbacks. A test should force a failed request in each path and check that the toast appears and that `onResponse` handling does not run.